In the contact profile photo upload inside the new-contact screen, the local variable that holds the request body for the chosen image is called `builder`. It is not a builder. The name misleads anyone reading or maintaining this code. It should say what the value actually is, with the upload working exactly as it does now.

When a contact photo with a filename is selected, the code computes a value inside an if expression. It only does this when `_profileContactSelected` and its `file` are non-null. The mime type comes from the filename's extension. The value is the request body for the image file. It is then force-unwrapped and passed to `MultipartBody.Part.createFormData` under the "file" field, next to the filename. Calling it `builder` suggests a builder object that still needs a build step, and that is not what it is. Renaming it to `fileBody` makes its role clear at the point where the form part is built.

This is a local rename only, so the declaration and its single use inside this block are the only places to update. The null handling stays the same, including the `!!` at the use site, and so does the submission through `viewModel.requestSubmitContactProfile`. No test needs to change, because behaviour is unchanged. A compile check is enough.